Several bare literals are scattered through the expression rendering code. The "lim" label for limits is typed twice, and the horizontal gap after a vertical-radical-style sign is a bare 5. Give these values names so the measuring code and the drawing code stay in step, and so the spacing is easy to find and adjust.

In ExprNode, the LIMIT case measures the sign with fm.getLineMetrics("lim", g) and later draws it with g.drawString("lim", sx, signBaseLine). The two strings must agree. If someone edits one and not the other, the measured sign height no longer matches the drawn text. Further down, the argument's x position is computed as x + (int)wdth + 5, and nothing says what the 5 stands for. I want one named string constant used for both measuring and drawing the limit word, and one named spacing constant for the gap before argNode is painted. The values must stay exactly the same ("lim" and 5) so rendering does not change.

This goes with the same kind of cleanup in other classes: the 600 distance threshold in LinearScanner, VK_ENTER in DHWFrame, and the pattern count in DictFrame. Here I only name the constants. Nothing about layout changes. A test should pin down that a limit expression and a node with an argument paint at the same positions and sizes as before.